Avatar images on the flow-approval details screen, and on several other screens (scoring, approval list, door opening), are loaded from a fixed server address written into each screen. That address differs from the server the app's API calls go to, so avatars fail or come from the wrong machine whenever the backend moves. Avatars should be fetched from the same configured server the rest of the network layer uses. While this screen is being touched, it also needs to keep building against the presenter's current approve parameters and the current name of the sales-total field.

Today `onFlowDetails` builds the assignee's avatar URL by gluing a hard-coded "http://" host and port onto `data.assigneePhoto`. It then wraps that in a `GlideUrl` with the login cookie header. The scoring screen, the approval list adapter and the door-opening fragment each carry their own copy of one literal address, and it does not even agree with this screen's. So the avatar host is scattered, and it drifts from whatever the API client is actually pointed at.

The network layer already knows the server in `RetrofitHelper.BASE_URL`, so I'll compose avatar URLs as "http://" plus that constant plus the photo path, and do the same in each screen. I'm not adding a separate avatar-host setting, because then there would be two values to keep in sync, which is the problem I'm fixing. The prefix only works if `BASE_URL` is a bare host:port with no scheme and no trailing slash. That still needs a look, because a scheme already in the constant would give "http://http://…". Photo paths probably start with "/", which fits that form. The null check on `assigneePhoto` stays, so a missing photo still skips the load.

Some call sites no longer match the code around them. The presenter's `excuteFlowApprove` now names its last argument `autoApprove` rather than `auto`, so the agree button's named argument has to follow. The cost model's property is `TotalSales`, not `totalSales`, in the "合计：" row. I'm also widening the binding cast to `ActivityFlowApproveDetailsBinding?`. Every use is already `mBinding?.`, so a null result from `bindContentView` is then handled by those safe calls. The non-null cast would throw before any of them ran.

The cancel and reject click handlers become named listener objects instead of inline lambdas. The cancel one receives `procInsId`, `currentUser`, the activity and `data`. It must still call `cancelMyApply(procInsId, currentUser.id, data.proDefKey)` exactly as the lambda did. The reject one gets only the activity, so it has to read `mProceId` itself at click time and skip the call when it is null. It must pass `false` with the auto-approve checkbox state, mirroring the agree button. If that listener captured the id early, a details reload would leave it stale, so reading at click time matters. I need to confirm both listener classes exist with these constructors. The agree handler stays an inline lambda.

The other screens get the same URL change plus small fixes. `LoginManager.userInfo` replaces `getUserInfo()`, `Global.instance` replaces `getInstance()`, and `findViewById<View>` gets the explicit type. The presenter's parameter rename also has to land in its own file.

A test should pin down the URL composition: a known `BASE_URL` and a photo path give exactly the expected string, with the cookie header attached. It should also check that reject calls `excuteFlowApprove` with the current id, `false` and the checkbox value, and does nothing when the id is null. Cancel should forward the user id and `proDefKey` unchanged. Finally, the cost section should show `TotalSales`, or "0" when it is null.